The record subclasses disagree about how they talk to their base class. FlagsRecord reaches the record body through a `stream` field, with `readUShort` and `getDataSize`. CellXf uses `data` and `readRecordData`. RangeRecord uses `dataStream`, `writeFields` and `readValue`. DbCellRecord uses `recordSize`. Every record type should use one set of names for the data buffer, the default length and the read and write hooks. That makes the classes easy to follow and lets the base class rely on the same overrides everywhere. FlagsRecord should follow it, with its bytes on the wire unchanged.

FlagsRecord writes FLAGS, COUNT and SIZE as shorts and OFFSET as an int. Only when the version is 0x0008 or later does it also write EXTRA_COUNT, EXTRA_SIZE and EXTRA_OFFSET. The size method still reports 18 for every version. Reading mirrors this: the unsigned shorts come through `readUShort`, and `unpackFlags` runs right after FLAGS. All of it goes through `super.stream` and a `getDataSize` override. The record set is moving to one shared vocabulary: a `buffer` field, `defaultLength()` for the fixed size, and `readUnsignedShort` and `writeUnsignedShort`. CellXf, RangeRecord and DbCellRecord are being moved the same way, so FlagsRecord has to follow. If it keeps `getDataSize`, it probably stops overriding the base size hook and silently falls back to some default.

I'm keeping this a pure rename. `stream` becomes `buffer`, `readUShort` becomes `readUnsignedShort`, and `getDataSize` becomes `defaultLength`. `getVersion` stays on the buffer, so the 0x0008 check keeps its meaning. The write side already calls `writeShort` and `writeInt`, so only the receiver changes there. I'm not changing the 18-byte size for pre-8 versions, and I'm not folding `packFlags` and `unpackFlags` into the buffer calls. Either would alter behaviour in a change meant only for consistency. I still need to check that the new buffer type really exposes `getVersion`, `readUnsignedShort`, `readInt`, `writeShort` and `writeInt` with the same semantics. In particular, `readUnsignedShort` must return the unsigned value as `readUShort` did.

A round-trip test should pin this down. It should write and read a FlagsRecord at version 8 with values of 0x8000 or more in FLAGS, COUNT, SIZE, EXTRA_COUNT and EXTRA_SIZE, and check that they come back non-negative. A second case at a version below 8 should check that only the first 10 bytes are written and that the extra fields are left untouched on read. The test should also assert that `defaultLength` returns 18.